The city/province edit screen fails when the stored profile has a province but no matching city. This happens when there is no city at all, or when the city, such as تهران, belongs to another province. The province spinner should still show the stored province, such as اصفهان, and the city spinner should list that province's own cities, such as کاشان, so the user can pick a valid one.

EditCityProvinceActivity probably sets up its spinners from the stored city first. It finds the city, then takes the province from it, and only then fills the city list. When the stored city is missing, or belongs to a different province, that lookup fails. The city list is then likely left empty or filled with the wrong province's cities, and the stored province may not be selected. The fix is to pick the province from the stored state on its own, fill the city spinner from that province, and select the stored city only if it appears in that list. I prefer this over guessing a province from the city, because the stored state is what the user actually chose.

The test should start the activity with two stored objects: {state:'اصفهان'}, and {state:'اصفهان', city:'تهران'}. For each, it should check that the province spinner shows اصفهان and that the city items include کاشان. Passing the object as the city assertion's message makes a failure there say which case broke. The activity's selection logic still needs a look before I change it.